SearchActivity exposes several methods that do the same thing: getSearchData and getSearchRequest just return getSearchUrl, and setTitleText just calls setActionBarTitle. The search fragments call these aliases. I want the duplicates gone so each action has one name and callers use it directly.

In this people-search fragment, two places read the query with ((SearchActivity) getActivity()).getSearchRequest(). One is in the earlier request path and one is further down, under the comment about the service request. In each, a non-null result builds an Intent for SongDownloadService, and a null one skips the request. getSearchRequest is only a pass-through to getSearchUrl, so calling getSearchUrl directly changes nothing in behavior. The null check, the cast and the intent setup stay as they are.

Deleting the aliases in SearchActivity means every caller has to move. SearchFragmentGroups uses getSearchData in two places, and SearchFragmentPlaylist and SearchFragmentMixs call setTitleText. Before removing the methods, I still need to search the whole project for any other users. A clean compile is the main check. A test, if anyone writes one, should pin down that the fragment still sends the service request only when getSearchUrl returns non-null.